Slimeopatra, like the other slime mobs, has stopped hopping toward players and stopped swimming in water or lava on 1.8.9. Its AI still decides to hop or swim, but nothing happens. It should visibly jump and move along its facing again, so it can chase targets and get out of liquids.

At the end of func_70619_bc, Slimeopatra's AI still works the way the older slime logic did. It sets field_70703_bu to request a jump and sets field_70701_bs as the forward input, then changes field_70177_z to turn. On 1.8.9, the jump helper and move helper run after this method and clear both the jump flag and the forward input. So the hop or swim that was just decided is wiped before it takes effect. The fix is to hand that intent to the helpers at the end of the method. If field_70703_bu is set, I call func_70683_ar().func_75660_a() to queue a jump. If field_70701_bs is nonzero, I call func_70605_aq().func_75642_a with a point 2 blocks ahead along the current yaw (x minus sin, z plus cos) at speed 1.0.

I could instead rewrite the AI to use the helpers throughout, but keeping the existing countdown and random-turn logic and translating only its outputs changes much less. The handoff goes after the turn, so the push follows the new facing. The same block belongs in the other slime classes. Their header comments that say size affects jump speed, and the per-liquid speed numbers in comments, no longer hold and need updating. A test should check that a slime on the ground hops toward a player within range, and that one in water or lava jumps and moves forward, not just sits in place.